The modular analog watch face uses names that do not say what they mean. The complication slot and size enums expose their slot number as `nativeInt`, though it is only an array index. The face base class calls its display mode `environment`, its build hook is `onCreate2`, and the builder helper for system providers is called `putNames`. Anyone reading or extending the face has to work out what each name refers to. I want these renamed to say what they are, with comments and tests updated to match, and no change in behaviour.

In this file, `ComplicationPosition` and `ComplicationSize` each carry a final int called `nativeInt`. For `ComplicationPosition` it is plainly the slot index. The constructor uses it to pick the entry in `positionBounds`. It is passed to `complicationSelector.getComplication` for the initial name and the selection. `onComplicationChanged` compares it with the incoming position. The static `getBounds` and `getSize` index `positionBounds` and `sizes` with it. `ComplicationSize` holds the same kind of integer. Nothing here treats the value as native or platform-specific, so the name tells the reader nothing. The comments even have to explain that "nativeInt is the slot index".

The simplest fix is to rename the field to `index` in both enums and update every use and doc comment. I could delete the field and use `ordinal()`, since TOP, BOTTOM, LEFT, RIGHT and the size constants look to be declared in value order. That would make correctness depend on declaration order, though. The class comment already warns that `positionBounds` must stay in TOP, BOTTOM, LEFT, RIGHT order, and an explicit field keeps the mapping visible. So I keep the field and change only its name. Because the values stay the same, every array lookup and the position filter in `onComplicationChanged` behave as before.

The rename ripples outward. `PublicComplication` reads `positionBounds[slotPosition.nativeInt]`, and its comment mentions nativeInt, so both need updating. I also want the related unclear names cleaned up together. `WatchfaceBase.environment` becomes `displayMode`, matching the `displayMode` name the item constructor already uses. `onCreate2` becomes `onCreate`. `ComplicationIntentBuilder.putNames` becomes `putSystemProviders`, which is what it stores. `AnalogModularWatchface` has to change its constructor parameter, its analytics calls and its comments. The config activity test asserts on `watchface.environment`, so it must follow. Any other subclass of `WatchfaceBase` overriding `onCreate2` probably exists and still needs a look, because a missed override would fail to compile. It would not silently stop running.

The edge cases are small. Nothing outside these enums should depend on the field name by reflection, but that is worth a search. The existing config activity test, once updated, confirms the face still builds in customization mode. A focused test should pin the mapping. `getBounds(LEFT)` should return `positionBounds[2]`. `getSize` should give the size at the same index. An item at position RIGHT should update `complicationName` only when `onComplicationChanged` is called with 3.